The onboarding school search screen is out of step with the code around it. It calls view-model methods and overrides base-class hooks under names that no longer match. A city picked in the city search dialog probably never reaches it, because the dialog now reports a choice as a selected city. The screen also has nowhere to read two things the server sends. One is the city the user was located in, which should prefill the search. The other is which school search was chosen, which analytics reports as the referral source. The screen should build, react to city choices, prefill, and tag its events correctly again.

Today the fragment's `fetchCurrentLocation` override calls `observeLocationUpdates` on the `OnboardingViewModel`. The view and the next and skip taps pass `getSourceTag()` into `AppUtils.getReferralSource`. `restoreSavedSearch` reads `getFetchData()` for its `IpCityData`. The fragment overrides `onFlowReset` and handles a dialog pick in `onCityPlaceChosen`. None of these names match what the surrounding code now uses. The dialog's `LocationDialogListener` is being changed to call `onCitySelected`. The base `LocationFragment` now declares `onLocationFound` as its abstract callback for a resolved place. The view model has no property for the located city or the school search provider.

I'll give the view model two read-only properties. `ipCityData` is set straight from the restored onboarding data, so it can be null. `schoolSearchProvider` defaults to "drarorex_school_search" and is replaced only when the data carries a non-null value. From Java these are `getIpCityData()` and `getSchoolSearchProvider()`, so the fragment just calls those getters. I'm renaming rather than adding shims under the old names. Aliases would leave two names for one thing, and for listener callbacks a misnamed method is simply never called. The location-fetch call moves to the view model's `fetchCurrentLocation`. The reset hook becomes `onBeforeSettingsPrompt` and still only delegates to super. I'll still need to check that `LocationFragment` really declares that hook.

Some related changes go with this. `CityChooserFragment` and the Kotlin school search fragment need the same renames: `onLocationFound`, and `openLocationFinder` in place of `onLocateMeRequested`. I also need to confirm that this Java fragment implements `onLocationFound` somewhere, since it is abstract on the base. A comment in `CityChooserFragment` mentions the old callback name, so I'll update it too. For edge cases, `restoreSavedSearch` already skips its work when the city data is null, so a response without a located city just skips the prefill. The text-search branch should still run only once.

Tests should check four things. Restored data carrying an `IpCityData` must prefill a "text_search" screen. A null provider must keep the default tag in the tracked events. A pick in `CitySearchDialog` must arrive in `onCitySelected` with a non-empty place name. A GPS result must reach `onLocationFound`.